A resize handle created with an explicit locator and cursor does not keep that cursor. The handle replaces it with a directional resize cursor or, if it is not resizable, with the size-all cursor. It may also report its missing direction as an error. Callers who build a handle this way, for example a move handle with a hand cursor, should see exactly the cursor they passed in. A handle without a direction should simply show no direction icon, and this should not be treated as a fault.

In ResizeHandle, initalize always sets the cursor. When resizable is true it picks Cursors.getDirectionalCursor for cursorDirection, taking the owner figure's mirroring into account. Otherwise it sets Cursors.SIZEALL. A handle built from a locator and a cursor has no compass direction, so cursorDirection is presumably PositionConstants.NONE. The cursor it was given is therefore overwritten as soon as initalize runs, which is probably when the handle is added to a layer. The switch that follows picks the icon descriptor. It handles only the eight compass points, so NONE falls through to the branch that logs an unexpected direction.

I want to guard only the cursor assignment, so that it runs when cursorDirection is not NONE. That keeps the existing behaviour for every directional handle, mirroring included, and leaves a caller-supplied cursor alone. One alternative is to re-apply the caller's cursor after initalize. That would mean storing it separately and would still let initalize do pointless work. Another is to leave the code as it is and let the constructor set the cursor last. That would not hold if initalize is called later. I also need an explicit NONE case in the switch that just breaks. Then no icon is set, the resource manager's default image is shown, and nothing is logged. The caller chooses the resizable flag, but with no direction it has no effect on the cursor.

The test should take the image part from the body and build a ResizeHandle with a MoveHandleLocator on its figure, Cursors.HAND and resizable false. It then adds the handle to the handle layer found through LayerManager.Helper, so that initialisation runs, and asserts that getCursor returns exactly Cursors.HAND. Finally it removes the handle again so that later tests see a clean layer.